In all five JSON envelope callbacks, the listener never gets onFinish when the response body is blank. When the connection drops while the body is being read, the error escapes instead of reaching the listener. Callers need exactly one failure followed by onFinish in both cases, so loading state can be cleared.

In onResponse, JSONCallback reads response.body().string() on OkHttp's thread. An IOException from that read is rethrown out of onResponse, so the listener never hears of it. On the main thread, a non-blank result goes through a try/finally that always calls mListener.onFinish(). The blank branch only calls onFailure(-1, "请求结果为空"), so the contract breaks for empty bodies. My fix wraps the body read in a try/catch that hands the IOException to our own onFailure(call, e) and returns. I route it there rather than building a new error path, because onFailure is probably what already reports unreachable hosts as -1 followed by finish. The blank branch gets an explicit onFinish. The comment claiming finish happens only for non-blank results gets corrected.

JSONCallbackV2 through V5 share this code, so each needs the same two edits, plus V5's comment. A test should check every class for two cases, each expecting failure -1 then finish: a whitespace body, and a body whose announced length runs one byte past what is sent. The existing blank-body expectation moves from two events to three.